When the server fails while the digital live sound list is being loaded, for example on a pull to refresh, the app quietly retries every second for as long as the failure lasts. The user never learns why nothing loads, and the refresh indicator never settles. A failed load should make one request, show the error message and stop refreshing.

Today shopStoreResult asks DrawStyleApi.findSoundLiveItemList for the current page. On error it checks the code: -1 ends the chain, adds the results and calls finish(). Any other error runs delay(1000L) and then calls shopStoreResult again with the same page, since page only advances after a success. While the backend stays down this loops without end. finish() is never called, so the caller's refresh state, probably the SmartRefreshLayout, stays stuck. There is also no cap on retries and no feedback to the user. I could add a retry limit, but that still hides the cause and delays the end of the refresh. So I'd rather fail fast. I'll post error.errorMsg to uiEvents.toastEvent and call finish(). With that, the kotlinx.coroutines.delay import is no longer used. The -1 branch stays as it is.

The test should make that endpoint fail many times in a row and then pull. It should assert that only one request went out and that the toast shows the server's message, which should start with "HTTP 503". It should also check that the refresh layout returns to None. The comments about retrying need updating too.